Observing a single local user by id sometimes emits a missing or empty result. This happens when the underlying local query emits a list that does not yet contain that user, for example before the user is stored. Subscribers should only receive an actual user for the requested id.

Right now getLocalUserFlowable(i) builds a one-element id list and asks getLocalUsersByIdsFlowable for it. A FlowableMap then runs applyUserMapper with a finder that calls findUserInList(i, users) on every list emitted. Nothing stops a list that lacks user i from reaching the mapper. When the local store has no row for i yet, the finder returns null. Depending on how applyUserMapper treats null, that probably either breaks the stream, since RxJava maps may not return null, or hands downstream something that is not a real user.

The narrowest fix is to filter the source flowable with the same findUserInList(i, users) != null check before mapping. Lists without the user are then skipped, and the stream simply waits for one that has it. I'm keeping the existing mapper rather than moving the null handling into applyUserMapper, because other callers may depend on its current behaviour. This does run findUserInList twice per emission, which is cheap on a one-element list. A test should check that an empty list, or one without id i, emits nothing, and that a later list containing the user emits exactly that user.